The update service proxy doesn't work because `updateAppVersion` and `getAppReleaseNote` chain an unclear `Uruguay` call onto the Retrofit observable. Both methods should turn the `HttpResponse` wrapper into its payload with the standard RxJava operator, so callers get a plain `AppVersion` stream like the other proxies.

Right now both methods build the `UpdateHttpService` through `httpClient.createService`, make the request with `buildUpdateRequest` (given an empty mobile id for the release note), and then call `.Uruguay(new HttpRxJavaCallback())`. The meaning of `Uruguay` is unclear. What we want is to pass the unwrapping function to the standard `map` operator, since `HttpRxJavaCallback` is a mapping function. The same `Uruguay` → `map` swap is being made in many other proxies, including ServerTime, AppSwitch, H5, LogCollect and WatchFriend. This file should follow that, not keep a separate wrapper.

The request building and the empty-id rule for the release note stay as they are; only the operator changes. `createService` here is already an ordinary name, so nothing else in this file needs touching. Some other proxies still call names like `Gabon` or `Hawaii`, and those probably need a separate look. A test should check that a successful `HttpResponse` from `updateAppVersion` reaches the subscriber as its unwrapped `AppVersion`, and that `getAppReleaseNote` still sends an empty mobile id.